The Vivo payment agent works but is hard to read and maintain. The Vivo platform is passed to pay callbacks as a bare number in three places, and several names carry no meaning: `str`, `paramContext`, `localIterator`, `localArrayList`, `localException`, a logout parameter named after its own method, and a redundant `activity1` alias. The process-exit helper also uses raw collection types and casts, and looks up the activity manager by a literal string. I want clear names and typed code with exactly the same runtime behaviour, so the payment and exit paths are easier to review.

Today the success path of the pay listener, the `callbackFaile` method and the recovered-order path near the end of the class all pass a literal `19` to the callback as the platform id. Nothing at those sites says that 19 means Vivo. I plan to replace all three with `PublicMethodUtil.PLATFORM_VIVO`. It has to be the same value everywhere, and I need to confirm that the constant holds 19. If it held anything else, the consume request would be tagged with the wrong platform and the server side would probably misroute it. This is the only change in the file that could alter behaviour if I get it wrong, so I will check it first.

In the privacy-agreed flow, `final Activity activity1 = activity;` exists only so the login callback can capture the activity. I want to drop the alias and capture `activity` directly. That compiles only if `activity` is effectively final inside the method, so I need to check that it is never reassigned there and that the project's Java source level allows capturing effectively final variables. I could instead mark the parameter `final`. Capturing directly is cleaner, and it keeps the missed-order registration in `registerMissOrderEventHandler` working exactly as it does now.

The exit helper uses a raw `ArrayList`, a raw `Iterator` with explicit casts, and `getSystemService("activity")`. I will give the iterator and list their element types, use the diamond, and use `Context.ACTIVITY_SERVICE`, which is the same string, so the service lookup does not change. The variables become `pids`, `processIterator`, `packageName` and `processInfo`. The matching logic stays as it is. Only a process named exactly after the package is collected, so processes with a ":suffix" name are still skipped. A null or empty process list still returns null, and the caller then collects nothing. The pid-0 guard, the `finish()` call, `System.exit(0)` and the empty catch also stay untouched. Renaming the caught exception to `e` changes nothing.

`onConsume(boolean, String, int)` currently calls its order id `str`. I will rename it `cpOrderNum` here and in the `PayAgent` base declaration and its doc comment together, so the override and the base stay readable side by side. Inside the payway-101 branch there is a pointless `null` initialisation followed by the real assignment. I will fold these into one statement. The fallback order stays the same: the trans number comes from the missed-order `OrderResultInfo` if there is one, otherwise from `getTransNoByOrderId`. The logout callback parameter becomes `requestCode`, which does not affect the override because Java does not consider parameter names.

This cleanup belongs to a wider naming pass. The consume-order helpers, the pay-confirm dialog, `IplPayCallback` and the launcher activity get the same kind of renames, and the `IPublicMethod` interface parameters get clearer names. None of those should change signatures by type, so no caller needs to change. I will still compile the whole project, because any place that relied on `activity1` or on a raw-typed iterator would surface there.

Since nothing is meant to change at runtime, a test should pin down what is observable. A successful purchase, a failed purchase through `callbackFaile`, and a recovered order should each reach the callback with platform id 19. `onConsume` with payway 101 should report the trans number from `OrderResultInfo` when one exists and otherwise fall back to `getTransNoByOrderId`. The exit routine should still collect only exact-name processes and still exit when the process list is empty.